The deals detail screen leaks resources. A broadcast receiver registered during the earlier step stays registered when the OTP step begins, and it also stays registered after the activity is destroyed. The image download thread never closes its network stream. Receivers should be released on transition and on teardown, and the image stream should always be closed, so the app avoids leaked-receiver warnings and stray callbacks.

Right now otpGenerator builds a new IntentFilter and registers a fresh OTPROCESSRECEIVER. It does this without first releasing whichever receiver the previous step registered, which probably is the one unRegisterGIApIReceiver handles. The activity also has no onDestroy. So nothing unregisters receivers when the screen goes away, and Android reports a leaked IntentReceiver. I'll call unRegisterGIApIReceiver at the top of otpGenerator, and again in a new onDestroy before super.onDestroy(). I need to confirm that helper tolerates being called twice or when nothing is registered, because onDestroy may run after otpGenerator already cleared it. It should null-check or catch IllegalArgumentException. I also need to check that it covers otpProcessReceiver too.

In the image-loading Runnable, the InputStream from URL.openStream is local to the try block and never closed, including when decodeStream throws. I'll hoist it out as a null-initialised variable and close it in a finally block, swallowing close errors. A test should destroy the activity before and after the OTP step with no leak warnings, and should cover a bad image URL.